The ForgetPasswordActivity logger is built from an unclear type, a_2, using a cryptic factory call, c(...). Several classes in the app already move to the readable Logger2 logging API. This activity should match them so its logging reads clearly and stays consistent with the rest.

Today ForgetPasswordActivity declares its static LOGGER as a_2, imported from b.f.c.c, and gets it through a_2.c(ForgetPasswordActivity.class). It then hands LOGGER to the FragmentActivityRoot constructor through super(LOGGER). That names nothing meaningful. The sibling ForgetPasswordAccountIDFragment, the audio classes and VoiceRecorder are all moving to base.framework.common.log.Logger2 with Logger2.getLogger(...) and named methods such as info, warn and error. This activity should follow the same pattern.

In this file the work is only the import and the field declaration. No log calls appear in the part I'm changing, so I don't need to map any method names. One thing to watch is super(LOGGER). FragmentActivityRoot probably has to accept Logger2 now, or this won't compile, so I need to check that constructor's signature. The check that matters is that the project builds. It's also worth confirming that the activity still passes a non-null logger to its root class.